The consultation and related screens look up shared drawables, colors, strings and animations in the shop2 package through `UtilResources`, and in one place `AppResources`, instead of through the package's generated `R` class. These references should point at `taltedex.eh.com.shop2.R`, so the code no longer depends on those holder classes and behaves the same as before.

In `ProviderMyDoctorAdapter`, the unchecked doctor row sets its background from `UtilResources.drawable.util_shape_bg_white_five_fillet`. The avatar load passes `UtilResources.drawable.ic_my_doctor_default_avatar` as its default image. The other consultation screens follow the same pattern for back icons, button backgrounds, colors, the `off` string and the shake animation. `UtilResources` is a holder class, and it is unclear why it exists alongside `R`. Since the resource names match, I will switch the import to `taltedex.eh.com.shop2.R` and keep every resource name as it is. Nothing else in the logic changes. `ConsultationResources` references point at a different package, and I leave them alone.

The same swap is needed everywhere a shop2 holder is referenced. That includes fully qualified uses such as `taltedex.eh.com.shop2.UtilResources.color.util_9e3cff`, and `WeightLogDialog`, which uses `taltedex.eh.com.shop2.AppResources`. Its short `AppResources.string` references probably come from another package and should stay, but that needs a look. Importing `shop2.R` could clash with a module's own `R` in some files, so I have to check each file. The build is the real test: every name must resolve in `shop2.R`. After that, a quick look that the default avatar and the checked and unchecked backgrounds still render is enough.